The document program's home screen and language screen have no coverage in the document list test. The home should show one tile per document family, each titled with that family's file count, for example "PDF (2)" when two PDFs are on storage. Tapping a tile should open the file list for that family. The language screen should save the language the user picks and then return to the home. I want the test to check all of this, so that a regression in counting, navigation or saving the language gets caught instead of reaching users.

The test already builds activities with Robolectric and drives the search screen against a repository of files, down to an empty result for "zzz". It never opens MainActivity, so the home tab is never checked. That tab is a HomeFragment whose view is a bare RecyclerView on a three-column grid. Its tiles come from DocumentCatalog counts in the order All Documents, Excel, PDF, and so on, which puts the PDF tile at child 2. I'll extend the same test method so the files it has already set up feed these counts.

MainActivity will probably ask for storage permission unless all-files access is granted. So before building it I'll add an external "sdcard" dir to ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. I'll reach the grid through the ViewPager's TabsPagerAdapter, using getItem(0).requireView(). The catalog is probably filled in the background, so the tile's title can lag behind. I'll poll instead of asserting at once. I'll reuse the existing `waited` counter for up to 100 tries, sleeping 20 ms and idling the main looper each time, and I'll lay out the grid before each read so child 2 exists.

Clicking the tile's type_container should start ListFileActivity. I'll check the started component's class name and also that the KEY_SELECTED_FILE_FORMAT extra is a TypeFileModel with type 2. Checking the extra matters because only it shows the list opens the right family, not just some list.

For the language screen I'll lay out language_list, click row 2, which I expect to be French, and press language_done. Then I'll assert that PreferencesHelper holds "fr" under AppConstants.KEY_LANGUAGE_CODE and that the next started activity is MainActivity. PreferencesHelper now lives in the res package rather than common, so the test imports it from there. I still need to confirm that the AppConstants the test resolves is the one carrying KEY_LANGUAGE_CODE.